The trick history dialog refers to its layout, views and string array by raw integer resource IDs. Those numbers only match while the generated resource table stays the same. Adding, removing or renaming any resource can silently point the dialog at the wrong layout or view, or crash it. The dialog should refer to its resources by name. Its behaviour must not change: same layout, same seat names, the same four player labels, the list scrolled to the latest trick, and a working close button.

In onCreateView, TrickHistoryFragment inflates its layout from a literal integer. It also looks up the ListView, the four seat TextViews (north, south, east, west) and the close button by literal integers, and reads a string array from the Resources by another literal. Those values come from the generated resource table. Nothing ties them to the XML they mean, so any change to the resource set can shift them. The code would then still compile but find the wrong resource or none at all. That is the whole problem. The round scores dialog, the game dialog click listener and the options activity have the same hazard and are being moved over alongside this one.

The fix is to import the app's R class and use the symbolic constants: the fragment_trick_history layout, listView, textNorth, textSouth, textEast, textWest, buttonCloseTricks, and the suit_symbols array for what is currently fetched into seatNames. I could add named constants that hold the same numbers, but that keeps the fragile coupling. Only R stays correct when resources are regenerated. The care is in matching each number to the right name. The list view number is the same one RoundScoresFragment uses, which fits a shared listView id. Each seat label must keep its pairing with Seat.NORTH, SOUTH, EAST and WEST ordinals. The array name is unclear next to the variable name, so I'll confirm it resolves to the same array the literal pointed at.

Nothing else in the method changes. The adapter, the scroll to the last row, and FragmentClickListener with mode 7 stay as they are. A test should open the dialog with known player names and check each name lands in the matching seat TextView. It should also check that the list selection is on the last trick and that tapping the close button dismisses the dialog.